In the teach list fragment, the paging adapter's load-state listener is registered when the view is created and never unregistered. After the view is destroyed, for example on navigating away and back, the old listener stays on the adapter. It keeps firing load-state updates into a dead view. It also keeps the fragment's state handler alive, and listeners stack up each time the view is recreated. The listener should live only as long as the view does.

Right now onCreateView builds a TeachLoadStatesListener and passes an inline lambda to mAdapter.addLoadStateListener. That lambda launches into lifecycleScope. Nothing in onDestroyView undoes this: it only sets onDestory = true and calls super. If mAdapter outlives the view, each recreation adds another listener, and the old ones still dispatch into states(). That handler probably touches the old binding's refresh view. Whether mAdapter outlives the view depends on how it is declared, which I still need to look at. An inline lambda can't be removed later because I have no reference to it. So the fix is to keep the exact function instance in a nullable field, typed as (CombinedLoadStates) -> Unit, and pass that same instance to both add and remove.

Relying on the onDestory flag inside the callback is another option. It would still leave the listeners registered and accumulating, so removal is cleaner. Removing the listener in onDestroyView, before super, pairs with registering it in onCreateView. The field is nulled afterwards so a second call is harmless, and nothing is held past the view. I also note that the lambda still launches on the fragment's lifecycleScope, not viewLifecycleOwner's. Removing the listener is what actually stops new dispatches. A test should recreate the fragment's view several times, trigger a refresh, and check that the state handler runs once per load-state change, not once per past view.